Looking up AI-generated metadata in thread info goes through a dedicated key class for that one metadata type, while other metadata types have their own parallel key classes. Lookups for AI-generated metadata should use the same generic per-type metadata key as everything else. That leaves fewer one-off key types and keeps metadata access consistent across forwarding, decorations and composer actions.

In MessageForwardUtil.withAiGeneratedMetadata, the code fetches AIGeneratedMetadata from MessageThreadInfo via findByKey(AIMetadataKey.KEY). If nothing is found, it falls back to deriving metadata from BotResponseMetadata through MustacheChecker.fromBotResponse. The key is a special-purpose class, and other types such as StickerPackMetadata and ThirdPartyAppNameMetadata have similar bespoke keys. I want a single MetadataKey built from the metadata class plus a null qualifier, so every type is addressed the same way. I will swap the import and construct new MetadataKey(AIGeneratedMetadata.class, null) at the lookup. I leave the BotResponseKey fallback alone.

Creating a fresh key at each lookup only works if MetadataKey compares by value, meaning equals and hashCode based on class and qualifier. I still need to check that. Writers such as AiSummarizeRequestBuilder.putMetadata and the serializer have to switch together, or stored and looked-up keys won't match. A test should store metadata under one MetadataKey instance and read it back through a newly built key.